The example host and the notifications test each set up their own local HTTP server to serve a tiny PNG for picture notifications. The code is copied in both places and the two copies already differ in path. We want one shared way to serve the picture. We also want the example's notification dump to say whether each notification has a collapsed view, so that the example shows what the test checks.

Right now UnityHostExample builds an 8×8 PNG with png() and creates an HttpServer on 127.0.0.1 with port 0. It registers a /picture.png context that writes the bytes and then starts the server. NotificationsTest.pictureFromServerOrFileGivesBigPictureWithCollapsedView does almost the same thing, but it serves /p.png. Both classes extend Host, and Host already owns png(). So I'll put a static pictureServer() on Host that builds and starts the server at /picture.png and returns it. Each caller keeps its server reference, reads the port from getAddress(), and stays in charge of stopping it. I'll change the test's URL to /picture.png to match. The file copies now call png() directly instead of using a shared local array. That makes a second fresh PNG, but it is the same blank image, so it makes no difference here. InetSocketAddress moves into Host's imports and out of both callers.

The test name already says pictures should give a collapsed view. So in the example's notification print I'll add whether notification.contentView is non-null, next to the existing picture flag, and the output will show it too. The test should pin down that a picture from the server and a picture from a file both produce notifications. It should also check that the server path still resolves after the rename.